On the Me screen, two things go wrong. After a check-in raises a pupil's experience past a badge's threshold, that badge's claim button should become usable at once; today the badge list seems not to notice the new experience. Opening statistics with no answered questions should show "共做题0道，正确率0.00" rather than failing or printing a bad rate. Both cases need tests on phone and tablet.

After a check-in the experience figure in me_exp is updated to 130, but the badge row in me_badges probably keeps the state it was bound with. The third badge has a threshold of 120, so with 130 its badge_btn should be enabled. I plan to refresh the badge adapter whenever experience changes, rather than rebuilding the whole screen, so the scroll position and the other views stay as they are. The statistics message likely computes accuracy as correct divided by total. With an empty quesback list that division is zero over zero, which gives a NaN text or an exception. It needs a guard so that zero answers print a rate of 0.00.

For tests, I extend the check-in test. After exp reads 130, it scrolls the RecyclerView to position 2 and then waits until that position's view holder exists and its badge_btn is enabled. The view holder may be null until layout runs, so the wait has to allow for that. A new test, statisticsWithoutAnswers, puts an empty quesback list on the server and opens Me. On a phone it taps me_statistics and starts StaticticsActivity. On a tablet it reads from main directly. In both cases it checks the exact me_message_2 text.